The quality check test only proves that a draft saved with "save and back" comes back when the screen is reopened. Nothing covers actually submitting that record to the server. A broken upload, a dropped field or a mixed-up photo would go unnoticed. The test should carry the reopened draft through to submission. It should then confirm that the server's quality record holds the chosen quality link, entry purpose, responsible party and remark. It should also confirm that both photos, the one taken before the draft and one added afterwards, arrive in order with their exact contents.

Right now the test fills in content source, time, remark and one photo, and taps tv_sava_back. It then checks the toast and that the activity is finishing, reopens the check and compares the restored fields. Its last assertion is that no qualityRecords entry exists yet for the VIN. So it stops just before the part that matters most to the server. I want to extend it rather than write a new test, because the interesting case is a submission that starts from a restored draft and adds to it.

Before saving the draft I also want to set the quality link through tv_mass_link and pick(4), and set the responsible party on tv_response. Otherwise those fields never reach the server and can't be asserted. After reopening, I add a second photo, tap tv_sava and wait for the activity to finish. Then I look up the record by VIN and compare quailtyLink, entryPurpose, responsibleParty and remark in one string, "04 I 承运商 左前门划伤". The 04 presumably comes from the fourth link choice and I from the content source pick, which I need to confirm. For images, the first entry must match door.jpg's bytes and the second hood.jpg's, read from server.uploadDir after dropping the stored name's leading eight characters. This pins down both the order and the content, not just the count.

Two device behaviours matter here. Robolectric doesn't destroy a finished activity, so I call callActivityOnDestroy on the first check, as Android would after finish(). Any teardown in onDestroy then runs before the reopened screen is used, and a lingering instance can't hide a bug. The quality check also deletes its shots from the media store. So AppTest has to register a provider under MediaStore.AUTHORITY, probably an empty one that answers deletes with zero, or the submit path would likely fail under the test runner.